A search started with the directory service's sendQuery only receives its replies if the caller remembers to register it separately afterwards. Callers who forget get no responses matched to the search. Sending a query should be enough for its replies to be collected.

Right now the directory service's sendQuery builds a DirectorySearch and sends the query, and it leaves registration to the caller. That is why the client test follows every sendQuery with ds.addSearch. This is easy to forget, and it also races: a fast reply can arrive before the caller registers the search, so the reply finds no search to attach to. The fix is to call addSearch inside sendQuery before sending, so the search is known by the time any reply comes back. I prefer this over documenting the requirement, which leaves the race open. I also prefer it over registering after the send, which has the same ordering problem.

Once that is done, the test's explicit addSearch calls become redundant. They probably register the same search twice, so I drop them. It is worth checking other callers of sendQuery for the same now-redundant addSearch. The test should pin that a search returned by sendQuery, with no extra registration, collects its two RESPONSE_RECEIVED events. After removeEntry, a second search should end with zero responses.